On mobile data, requests ignore the carrier's preferred APN proxy. The connector already looks the proxy up while checking for a network, but nothing is done with what it finds, so traffic goes direct. On networks that only work through that proxy, requests fail or behave differently than on the carrier's intended path. Requests on mobile data should go through the preferred APN's proxy when one is configured. A test should prove this end to end against the local test server.

In HttpConnector, hasNetwork marks the network usable for Wi-Fi or mobile and, for mobile, calls readApnProxy(context) inside a try that swallows exceptions. The return value is thrown away, so any proxy it reads never reaches the connection. The fix is to store the result in the connector's proxy field. I expect the connection-opening code to use that field when it is set, but I still need to check that path. Keeping the existing try/catch means a missing or unreadable APN table still falls back to a direct connection rather than failing the request.

While I am in the request loop I also want to tidy up the 301/302 redirect branch. It opens a fresh connection to the Location URL without closing the old one, and the new connection loses the connect and read timeouts. I will disconnect the previous connection and apply requestInfo's connect and read timeouts again on the redirected one.

For the test I do not want to depend on a real carrier. I will register a small ContentProvider under the "telephony" authority with Robolectric.setupContentProvider. It returns one row with "proxy" set to 127.0.0.1 and "port" set to the local HttpServer's port. Then I request a URL on an unresolvable .invalid host. The only way the echo handler sees "via=proxy" and the result reads "ok GET" is if the request went through the proxy. The test also relies on the connectivity shadow reporting a mobile network, which I should confirm before trusting a passing result.